The game details screen no longer matches the rest of the app. It still refers to the old game model type, to a badge prompt rule and a badge dialog refresh method that have been renamed elsewhere, and to click listener classes that no longer exist, so it does not build. Some calls are also wrong. Removing a favorite builds its request from the wrong identifier. The recent comments list is filtered with a badge check where it should hide comments the user has flagged. The Play button does not launch the game the proper way. The screen should build and behave correctly again.

Right now GameInfo holds its current game as a Game from the data.filter package and returns that type from getGame(). Other screens have moved on. HighScores and ManageGames now pass BadgeHostActivity.nagRule to PromptDialog.showFirstEligible, and Profile wires its buttons to a new set of listener classes. GameInfo still passes BadgeHostActivity.defaultRule, calls badgeDialog.updateFromDescriptor, and builds listeners such as AddCommentClickListener, ReadAllCommentsClickListener, FlagGameClickListener, PlayClickListener and CommentAuthorClickListener. Those names probably no longer resolve, so the file fails to compile. The fix is mostly to point each reference at the current name.

I am switching the field, the import and the getGame() return type to Game2, since that is the model the repository and dialogs now work with. Anything else that calls getGame() will have to accept Game2, and that still needs a look. Both places that refresh the badge dialog, in onResume and after statistics load, move to updateView(gameStatistics) so the two stay in step. The prompt call moves to BadgeHostActivity.nagRule, which matches HighScores and ManageGames.

The listeners move to the numbered GameInfoButtonListener classes and ProfileClickListener2. I need to match each one to the view it served before. The add comment button gets 6, read all gets 7, flag game 8, top friends 9, challenge 10, challenge friend 2, report missing badge 3, play 4 and the rating bar 5. The numbering is arbitrary and unclear, so getting one crossed would quietly wire a button to the wrong action. I will check each class body against the handler it replaces. The favorites, refresh and badge browser listeners already have current names, so I leave them alone. flagComment drops its private modifier. A listener in its own class, probably the comment flag path, has to call it from the same package.

Three calls are wrong in their meaning, not only in their names. The favorites DELETE URL uses game.getDataStore(true).getId(). That is the local record's id, but the path under /favorites/ needs the favorite's own id, so it becomes getFavoriteId(). I keep the ?game_id= query as it is. The comment loop skips comments for which game.hasBadge(comment.getId()) is true. That checks a comment id against badges, which makes no sense. The intent is to hide comments the user has already flagged, so it becomes getDataStore(true).hasFlaggedComment(...). playGame() calls game.setHandler(this), which registers the activity but does not start play. The current model's launch path is isSupportedOn(this), so playGame uses that. I should confirm in Game2 that isSupportedOn really starts the game rather than only checking support. If it only checks, Play would do nothing.

For edge cases, getDataStore(true) suggests a store is created when missing. A game with no favorite record might then return a default favorite id, and deleting it would hit a bad URL. Only games shown as favorited should reach that path, and the button state should keep that true. With a fresh store, hasFlaggedComment should return false, so every comment still shows.

Tests should pin down four things. The unfavorite request path must carry the favorite id, not the local id. A comment flagged through flagComment must disappear from the recent list on the next refresh, and unflagged comments must stay. Each button must fire its intended action, with the play and rating bar buttons checked first. The badge dialog must refresh on resume once statistics change.